When a time is preset on the time picker dialog with an hour of 0 (midnight) or a minute of 0, the dialog ignores it and opens at the current time instead. Times like 00:30 or 14:00 should open exactly as given, so users are not silently shown the wrong time.

In TimePickerFragment, hour and minute both start at 0. onCreateDialog fills in any field that is still 0 from Calendar.getInstance(), using HOUR_OF_DAY and MINUTE. The trouble is that 0 is doing two jobs: it means "not set", and it is also a real value for midnight or the top of the hour. So a caller asking for 14:00 gets 14 and the current minute, and a caller asking for 00:15 gets the current hour with 15.

I want a marker that can never be a real time. Both fields will start at -1, and the fallback in onCreateDialog will test for -1. Neither HOUR_OF_DAY nor MINUTE can return a negative number, so this is enough. I looked at using boxed Integers with null, or a separate "was set" flag, but both touch more code for the same result. Each field is still checked on its own, so setting only one of them still fills the other from the clock.

I still need to check how hour and minute get set from outside, through a setter or arguments, and whether any caller passes 0 on purpose to mean "use now". Any such caller would change behaviour after this. A test should show that 0:00, 14:00 and 0:15 open as given, and that an untouched fragment opens at the current time.